Kotlin callers that write ThreadPoolDispatcher.Companion get the nested class rather than the static Companion field. That breaks calls on the companion instance from Kotlin, as it does in other classes in the project that follow the same companion pattern. ThreadPoolDispatcher.Companion should reach the instance from Kotlin as it does from Java.

ThreadPoolDispatcher declares a public static field named Companion, and its type is a nested static class also named Companion. From Java the two are told apart by context. When Kotlin resolves ThreadPoolDispatcher.Companion, it prefers the nested class, so Kotlin code never gets the singleton instance that the field holds. I rename the nested class to CompanionObject and keep the field name Companion. That way Java callers that write ThreadPoolDispatcher.Companion still compile unchanged, and in Kotlin the name now resolves only to the field.

The other way would be to rename the field, but that breaks every existing access through Companion. The same clash exists in several other classes (ServiceLocator, AppContextHolder, PeriodicRunner and the enums), so I apply the same rename in each. Anything that refers to the nested type by name, as opposed to the field, probably needs updating too, and I still need to search for that. A test should check that ThreadPoolDispatcher.Companion, used from Kotlin, resolves to a non-null instance of the renamed class.